In the media preview dialog, images are sized from screen values the adapter gets from the fragment, and those values are often wrong. When the preview first opens, the view and the comment field may not have been laid out yet, so heights come out as zero. After a rotation, the values come from the old orientation's size. Media can end up scaled or cropped wrongly until something else forces a refresh. Separately, tapping the select control in single-item preview mode still toggles selection, and it shouldn't. Previews should size correctly on open and after rotation.

Right now, where the adapter is created, I call `updateScreenValues` straight away with `requireView().getHeight()`, `getWidth()` and a bottom height made from `ScreenValueGetter.getBottomNavHeight` plus `etComment.getHeight()`. This runs during view setup, before the first layout pass, so the view and the comment field are probably still measured at zero. `onConfigurationChanged` has the same problem: it reads the view's size before calling super. At that point the view still has its old dimensions, so after rotation the adapter gets the previous orientation's width and height.

For the initial case, posting the computation with `view.post` puts it after the pending layout. It updates the adapter that was already created and attached. Because the post happens within the view's lifecycle, the view and `etComment` are both there when it runs. For rotation, posting may not be enough, since the relayout for the new configuration might not be done by the time the runnable runs. A one-shot `OnGlobalLayoutListener` on the view's tree observer is the reliable hook: it fires once the new layout has completed. The listener removes itself first so it doesn't run on every later layout, for example when the keyboard resizes the comment field. I use the captured view's `getHeight`/`getWidth` rather than calling `requireView()` again. Registration still happens before `super.onConfigurationChanged`, which is fine because the listener runs later anyway. One edge case worth a look: if the fragment detaches before the listener fires, `requireActivity()` would throw. That is probably rare during rotation, though.

The other issue is `selectedClickListener`. In single-preview mode, selecting doesn't make sense, and the handler reads `tcFolderEntry.entries.get(position)` as if browsing a folder. An early return when `isSinglePreview` is set keeps the tap from doing anything there. I should check that `isSinglePreview` is set before the adapter can dispatch clicks.

A test should check three things. First, after the dialog opens, the adapter gets non-zero height and width, and the bottom height includes the comment field. Second, after rotation, the values match the new orientation and not the old one. Third, in single-preview mode a tap on the select control leaves the selection unchanged.